The API error callback that screens override is still named onError2, an unclear name left over as if a second variant existed. It should be plain onError, matching onResponse, in every listener and in the comments that mention it, so the callback pair reads consistently.

RechargeSavedCardFragment overrides onError2(ApiResponse), which dismisses the loading dialog and handles the failure. Its comment about paymentPending also refers to onError2 when explaining how a reply to this payment is told apart from a chained auto-recharge reply. The "2" suffix carries no meaning. The override has to match the listener interface, so this is a coordinated rename. The interface method, the service that dispatches to it, and every implementer, such as CancelServiceActivity, VoucherActivity, ChangePlanActivity and QuanoVikActivity, have to change together, or @Override breaks compilation.

I rename only the method. The ApiResponse parameter and the error-handling bodies stay unchanged, and I fix the Javadoc and inline comments that name onError2. One thing still needs a look: whether an older onError with another signature already exists on that interface. If it does, the new name becomes an overload clash or changes which method gets dispatched. A build plus a quick test that triggers an error response here and confirms the loading dialog is dismissed would cover it.